Many list screens set up their RecyclerView by calling a helper with an unclear name, cn.jiguang.commons.a.a0_2.d(1, recycler). The name says nothing about what it does, so readers can't follow the setup. I want a clearly named call in its place, with the same behaviour.

Right now this promotion-records activity sets up its recycler with cn.jiguang.commons.a.a0_2.d(1, recycler). It does that after attaching the empty view and before setHasFixedSize and setAdapter. The same fully qualified call appears in many activities and fragments: invite friends, recharge records, notice list, commander list, transfer records, winning streak, activity list, collection, customer service. So whatever I do has to be applied the same way in every one of them. I plan to call it through a readable utility, RecyclerViewUtils.setup(1, recycler), imported from cn.jiguang.commons.util. That package already holds helpers such as ErrorLogs. Renaming at each call site by hand, or adding a comment, would leave the unclear name itself in place.

The argument 1 and the order of calls stay the same, so the layout should not change. I still need to make sure RecyclerViewUtils.setup does exactly what the old method did. I also need to check whether other callers of the old name remain elsewhere in the project. A test should confirm that after setup the recycler has the same layout manager configuration as before.